The demo activity graph details screen no longer builds against the updated shared code. User preferences now expose their component accessor and the has-files and has-drivers checks as properties rather than functions. The activity group's start time is no longer a Long. The screen should compile again and keep showing the same disclaimer text and the same toolbar date.

This fragment gets `userPreferences` by calling `userPreferencesComponent.userPreferences()`. In `setupDemoText` it calls `hasFiles()` for drivers and `hasDrivers()` for everyone else. `setupToolbar` passes `args.activityData.group.start` straight into `TimeUnit.SECONDS.toMillis`. In the other screen that uses them, the has-files and has-drivers checks are now read as properties. The group start, and violation and event times, are now converted with `.toLong()` before `toMillis`, so the underlying type is probably a narrower integer now. This fragment has to follow the same pattern. I switch to property access and convert `start` with `.toLong()`.

The conversion happens before multiplying into milliseconds, which avoids integer overflow for epoch-second values. I don't touch the disclaimer logic: a driver with no files, or any other user with no drivers, still sees it. A test should check that the toolbar title equals the formatted date for a known start in seconds, and that the disclaimer visibility is correct for both the driver branch and the non-driver branch.